The sign-in job tests repeat the same OTP-entry steps in three places: the login flow with a resend, the registration flow, and a second login flow. Each one types the shop's last OTP for the phone, taps submit, waits for the verify screen to finish, and hands its result back to the calling screen. Several test classes are moving shared helpers to one place, so this duplication is worth removing. The tests should read as one clear "submit the OTP" step. What they check, and how, must not change.

In SignInJobsTest, each test that reaches VerifyOTPActivity writes out the same four calls. It types shop.lastOtp(phone) into R.id.otp, taps R.id.submit, waits on otp::isFinishing under the label "the verified phone", and calls returnResult with the caller and the otp activity. The only thing that changes is the caller: LoginActivity in two tests and RegisterActivity in the registration test. What comes before the four calls also varies. One test taps resend and waits for the "SMS sent successfully" toast, while the others only wait for that toast. So the shared part begins at typing the code.

I'll add a private static helper, submitOtp(caller, otp, phone), in this class next to the existing returnResult, and have all three sites call it. It is specific to the sign-in flow, so I keep it here and do not move it up into AppTest. AppTest is gaining generic helpers such as row, text, title, openCategory and pick, which Issue6Test and CheckoutJobsTest now share, but OTP submission belongs to this class's flows. The caller parameter is typed as Activity, not LoginActivity, so the registration path fits. Each test keeps the resend or toast step before the call and its own checks after it: the RESULT_OK result code, the CustomerId match, the isLoggedIn pref, and in the registration test the extra returnResult(login, register) and backTo.

The call order inside the helper must stay exactly the same. returnResult must run only after the wait on isFinishing succeeds, or the caller would get the result before verification. Since AppTest.tap idles after a click, the submit tap also drains the looper, but the wait still guards the asynchronous verification. No tests are added. The existing three tests should pass unchanged, and they are the check that the helper behaves the same as the inlined steps.